Several screens, including the mart QR-scan activity, do their null checks through a helper class named m_2 with one-letter methods (e, d, c, t). Nobody reading the code can tell which check is which, or what message a failure carries, without opening that helper. We want these checks expressed through the standard Kotlin runtime null-check calls, so each call site says plainly what it checks. Runtime behaviour should stay as it is: the same values are checked, with the same names in the messages. This should make the screens easier to read and review.

Right now this activity calls three kinds of check through m_2. The e calls guard incoming parameters: message in showError, item in onOptionsItemSelected, and context in the companion start method. The d call guards the string returned by getResources().getString in showAssignSuccess, and it carries the source expression text as its label. The c calls assert that auth, its stickmart, and the stickmart's token and user are all non-null before assignBox runs. The intent is clear from how each call is used. What is unclear is the name, and that is the whole problem. The class m_2 and its methods tell a reader nothing, so every call needs a second look.

I am mapping each call to the named method in kotlin.jvm.internal.Intrinsics that matches its role. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. In a sibling fragment, t becomes throwUninitializedPropertyAccessException. I want to keep every argument and label string exactly as it is, including the truncated "resources.getString(R.st…ss_connect_device_qrmart)" text, so any failure message reads the same as today. I could write plain if-null-throw blocks instead, but that changes the exception types and messages. It also makes these files differ from the others that use the same helper. A one-for-one swap keeps the change mechanical and easy to check. I still need to open m_2 and confirm that each of its methods really does what the Intrinsics counterpart does before I rely on that.

The n_2 import stays in this file, because only m_2 is in scope for this task. Edge cases stay where they are. A null auth or stickmart still fails at the checkNotNull before the scan result is parsed. A null token or user still fails before presenter.assignBox is called. The same replacement has to happen in every file that imports m_2: NextCampaignActivity, PascabayarFragment, EmergencyActivity, and probably others. Once no references are left, the helper itself may be removable, but that needs a search across the project first.

For tests, I would check a few things. Calling start with a null context, or showError with a null message, should throw, and the message should name the parameter. Scanning while AppPrefs holds no auth should throw before assignBox is reached. Auth with a stickmart missing its token should also throw before assignBox. A normal scan with full auth should still call assignBox with token first and user second. The assign-success path should still show the success string with the success icon.